The date-range picker launcher calls the state it writes at the end "tab", but that state is the report's period selection: 0 is week, 1 is month, 2 is custom dates. The summary screen also uses "selectedTab" for a different value. This mix-up makes the code hard to follow. The name should say it is the period.

DatePickerLauncher asks for a start date (from minDate to today), then an end date (from the chosen start to today). It writes both into startChoice and endChoice and sets its `tab` source to 2, which means custom dates. That source is the same one the summary screen passes around as its week/month/custom selector. The screen is being renamed: that flow becomes `period`, and the freed `selectedTab` name goes to the plain int tab index that sits next to `onTab`. If I leave the launcher's field as `tab`, a reader will think it drives the tab index rather than the period. So I rename the field, the constructor parameter and the class comment to `period`.

This is purely a rename. The constructor argument order stays the same, the unused `kind` parameter stays, and the value written is still 2, so callers that pass arguments by position keep working. I still need to check the place that builds the launcher and make sure it passes the period flow, not the new int index. A test should pick two dates and check that startChoice and endChoice hold them and the period source reads 2.